In the stock list, a row whose express company is unknown or has no icon can still show another row's courier logo after scrolling, because rows are reused. Such rows should show no icon, so users don't see the wrong courier next to a stock.

In the bind code for this view type in CsjListAdapter, I look up the company with getCompanyById(stock.getExpressId()). Glide loads c.getExpressIcon() into holder2.img only when the company exists and the icon string is non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so the ImageView keeps whatever an earlier bind put there. Glide may also still have a request in flight for that view, which could land after the new bind.

I plan to add an else branch that calls Glide.with(holder2.img).clear(holder2.img). I prefer this to setImageDrawable(null) because clear also cancels a pending request for that view as well as removing the drawable. A plain null drawable could be overwritten when a late load finishes. I also need to update the nearby comment so it describes the new behaviour. A test should check that after scrolling, a row bound with a null company, or with an empty icon, shows no drawable and no late image appears.